In the delivery restaurant list screen, the endless scroll misbehaves. Each time the scroll view lands exactly on the bottom, another page is requested, even while an earlier page is still loading and even after the server has stopped returning restaurants. This causes duplicate or skipped page requests and needless network calls. If the device is offline, the page counter still moves forward, so that page is lost. Scrolling to the bottom should load the next page once, only when nothing is loading and more data exists.

The listener on the NestedScrollView checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it sets isLoading, increments currentPage and posts a delayed load. It never reads isLoading. A second bottom hit during the one-second delay or the request therefore bumps the page again and queues another load. Nothing marks the end of the data either, so the bottom keeps triggering requests after the server returns an empty list. In the offline branch of loadNextPage, currentPage has already been incremented and isLoading stays true. Once the paging guard exists, that would lock paging for good.

I'll guard the bottom check with !isLoading && !isLastPage and keep the existing increment-then-post order. In the offline branch I'll undo the increment and clear isLoading so a later scroll retries the same page. In onService I'll clear isLoading first, before any status handling, so every response re-enables paging. The branch that shows ctvNoData for an empty result will also set isLastPage. I'm choosing flags over removing the scroll listener because the flags are already declared, and the listener must stay for any later reset. I still need to check where isLastPage and currentPage are reset, for example when filters change, and whether failure callbacks also clear isLoading.

Tests should cover four cases. Repeated bottom hits during a load should produce one request. An empty response should stop further requests. Going offline should leave currentPage unchanged and allow a retry. A successful response should allow the next page.